On the resend-OTP verification screen, a failed response shows the server message and then schedules a delayed action. If the user leaves the screen before that delay ends, the action still runs afterwards. Leaving the screen early should cancel that pending action.

Right now ReSendOtpVerificationActivity handles a "false" status by showing a long snackbar with the description. It then calls new Handler().postDelayed with a runnable. That anonymous Handler is never stored, so nothing can cancel the runnable. Once the delay passes it runs whether or not the activity still exists. It also keeps the activity reachable until then. The same pattern shows up in OTPVerification, ForgotActivity, OTPActivity, CreatePasswordActivity and SplashActivity, and I want all of them handled the same way.

I could check isFinishing() inside each runnable, but that only guards this one callback and still holds the activity until the delay is over. I'd rather keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending post on the screen at once, including any added later. A rotation also destroys the activity, so it would drop the delayed action. That seems acceptable. A test should leave the screen during the delay and check that the delayed runnable never runs.